The FAQ list fragment, like the other screen fragments, reaches its host activity in several ways. We want one uniform, clearly typed way for each fragment to get its attached activity as a FragmentActivity. That keeps later work across all fragments consistent and easier to review.

Right now FrequentAnswerQuestionFragment extends Fragment and implements View.OnClickListener. It probably reaches its host through getActivity() wherever it needs one. The need is consistency. The same accessor is going into HomeFragment, SettingFragment, HelpSupportFragment, the FAQ detail fragment and others, so this fragment should have it too. I'm adding a small private getLifecycleActivity() that returns getActivity() typed as FragmentActivity, and importing androidx.fragment.app.FragmentActivity. I'm choosing this over a shared base fragment class because each fragment already extends Fragment directly, and a per-class private helper changes no hierarchy.

The helper keeps getActivity()'s semantics exactly. It can return null when the fragment is detached, for example when a retrofit Response callback arrives late. So callers still need their existing null handling, and I should check that. A test should pin down that the helper returns the same instance as getActivity() while attached, and null after detach.